On the user blacklist screen, pulling up to load more does not add anything below what is already shown. Each new page replaces the list, so the earlier entries disappear and only the newest page stays on screen. Older pages should accumulate under the existing entries as the user scrolls. The screen also stays subscribed to app-wide events after it is closed, and it should stop listening once it goes away.

Right now loadUser(lid) sends lid as the cursor. It is 0 for the first page, and otherwise it is the id of the last entry on screen. In onSuccess the code always assigns userList=list and calls setData(list). The existing comment already says that after a foot refresh only the newest page remains. The fix is to branch on lid. When it is 0 the response replaces userList, and otherwise the response is appended with addAll. Either way the adapter then gets setData(userList), so the next cursor comes from the last entry of the accumulated list. This needs lid to be final, because the anonymous callback reads it. I am keeping the cursor logic as it is instead of adding a page counter, since lid already tells a first page apart from a later one. onResume still reloads the first page, so coming back to the screen still drops the extra pages. That is existing behaviour and this change doesn't alter it.

The activity registers with EventBusHelper but never unregisters. So EventBusHelper gets an unregister method, and the activity calls it in onDestroy before super.onDestroy(). A test should load the first page and then a second one, and check that the entries from both pages show in order. It should also check that a reload with lid 0 resets the list.